When the home or company address is too near or too far for a route, the travel home page's bottom panel has no way to say so. The entry shows only the traffic bar, or nothing useful. The home and company entries should show a short hint in place of the traffic bar, so users understand why no route appears.

Today TravelHomePageBottomPanel can only fill the home and company entries through setHomeTraffic and setCompanyTraffic. Those set the title and feed traffic segments into homeTrafficView or companyTrafficView. No path shows text in the second line when a route can't be computed because the address is too close or too far. The value text views homeValue and companyValue already exist and can carry that text.

I'll add one small public method per entry that takes the hint string. Each one makes the traffic view INVISIBLE rather than GONE, so the row keeps its layout height, and makes the value view visible with the hint. A second traffic-setting method with an empty list would be a poorer fit, since the panel must show text, not an empty bar. The hint methods don't touch homeTrafficSet, and I still need to check how that flag interacts with a later traffic update. Callers in the presenter or fragment still have to decide when distance is out of range and call these methods. A test should confirm the traffic view is invisible and the value text equals the hint for both entries.